The food cart screen no longer lines up with its view model and the shared UI components it uses. Its navigation and voucher events, its result-listener helper, its image loading, its number formatting, and its warning and bottom-sheet builders all use names and signatures that have since changed. The cart also offers no way to change the payment card. I want the cart to work against the current APIs with the same behaviour as before. I also want a manage-card action that opens the wallet's card screen over the cart and refreshes the card shown once that screen closes, so users can fix their card without leaving checkout.

Today FoodCartFragment observes the view model's navigation stream and matches on FoodCartViewModel.ViewState cases. It matches voucher events as VoucherState. It writes to navigationEvents and voucherEvents directly. The view model now exposes its events as the sealed NavigationEvent and VoucherEvent classes, and the fragment already observes navigation and voucherEventsView. So I need to move the `is` checks and the direct writes onto those names. The write to navigation.value when the cart empties, and the writes to voucherEventsView.value when restoring the voucher row, only work if those LiveData are mutable from outside. That still needs a look on the view model side.

The voucher result wiring goes through AppHelpers.setFragmentResultListener, passing a FoodCartVoucherResultListener. I'd rather use the androidx setFragmentResultListener extension and have a lambda call the listener's invoke. That keeps the "voucherRequestKey" key, which the voucher picker must post under. The listener reaches into the fragment through getViewModel() and now calls addVoucher and removeVoucher directly. So the viewModel property has to stop being private. The view model class itself has to stop being internal, or a public property would expose an internal type.

The shared components have been renamed as well. FoodBottomSheet now uses setContent and setOkButton instead of configure and setPrimaryButton, keeping isCancelable false so only its own buttons close it. On CartWarning.Builder, barColor and icon become setBarColor and iconRes. The warning's setPrimaryButton and onSecondaryClick become setPrimaryAction and secondaryAction. The formatNumber named argument changes from showCurrency to currency. The loadImageUrl extension goes away, so I load the restaurant image with Glide into the same view. Whether the old helper applied a placeholder is something I should check, since plain Glide probably won't. The trackSelect call and the FirebaseEventParam constructors switch to positional arguments. That makes argument order the thing to get right. The screen name has to come before the screen label, and each param's value has to come before its key, exactly as the named form had them. The same care already applies to the positional CheckoutPaymentInfo copy.

The new piece is the manage-card navigation event. I could navigate to a wallet destination through the nav graph, but a HostedFragmentBottomSheet on childFragmentManager keeps the card screen over the cart and ties it to this fragment's lifecycle. Its dismissCallback gives me a natural place to call viewModel.loadCardInfo, so a card added or changed there shows up as soon as the sheet closes. One edge case: that callback uses requireContext(), which would throw if the sheet were dismissed after the fragment detached. Hosting it as a child makes that unlikely, but it's worth keeping in mind.

Other screens are being moved to the same factory and API shapes at the same time. Those include the car cart, order canceling and car order canceling screens. The remaining imports here also shift: CartAdapter and CartItemDecoration come in under app.checkout.payment, and so does the payment direction, aliased to the names this file already uses. getFormattedString now comes from app.ui.ViewExtensionsKt. I should confirm the aliases resolve to types with the same constructors the fragment calls.

A test should pin down a few things. A voucher result posted under "voucherRequestKey" reaches addVoucher, and an empty result reaches removeVoucher. A zero-item cart summary navigates up. The dismiss event shows a non-cancelable sheet whose OK calls onDismissModalClicked. The manage-card event opens the hosted card sheet, and dismissing it triggers loadCardInfo. The analytics call should also be checked to record "Shopping Cart Mobile" with the three merchant, screen and device params in the right value/key order.